Each emulator test class carries its own helper that calls the shared key-pressing routine and then sleeps 300 ms, because a key pressed while a menu state is still being entered gets lost. Several classes also carry their own reflection helper for reading a private field. The copies drift: one test reaches into another test class for its field helper, and LeagueTest mixes the padded and unpadded calls and reads a field by hand. The shared emulator helper should itself wait until a state has really been entered, and field reading should live in one place.

Today the shared `Emu.keys(state, codes)` presses each key and waits until `screen().state` equals the requested state, then returns at once. That is too early. The screen reports the new state number before it is ready to take input, and a key pressed in that window is lost. FriendlyTest and WidgetsTest record this in their local `keys` wrapper, which calls `Emu.keys` and then `Thread.sleep(300)`. LeagueTest has the same wrapper without the comment. So the knowledge of how long to wait sits in three copies and not in the helper that owns the waiting.

The duplication already causes inconsistency. In LeagueTest nearly every call goes through the local wrapper, but the "League -> Exit" step calls `Emu.keys` directly and gets no pause. MatchTest has its own `field(Object, String)` helper. FriendlyTest has `field(String)`, which is hard-wired to `GoalsScreen` and the current screen. WidgetsTest borrows `FriendlyTest.field`, which ties one test class to another. LeagueTest builds its own `getDeclaredField("alertItems")`/`setAccessible` block inline.

I will move the 300 ms sleep into `Emu.keys` after the state check succeeds, and update its doc comment to say it waits until the state is entered. I will also add `Emu.field(Object o, String name)`, which takes the field from `o.getClass()`. That matches MatchTest's version and works for `MatchEngine` as well as for `GoalsScreen`. FriendlyTest's screen-only form is too narrow to serve as the shared one. I prefer a fixed pause in the shared helper to teaching each test to poll some readiness flag, because the screen code exposes no such flag that I can rely on, and the tests use 300 ms. Keeping the value unchanged keeps the timing behaviour the tests were tuned against.

Every call site then switches to `Emu.keys` and `Emu.field`, and the local wrappers go away. In LeagueTest each `keys(...)` becomes `Emu.keys(...)`. The alert line becomes a read of `Emu.field(s, "alertItems")` cast the same way as before. The Exit step that used to skip the pause now gets it too, since it runs through the same helper. That should be harmless because it only adds 300 ms before the wait for the MIDlet to go away. Bare `Emu.key` calls keep their own short wait inside `key`, and the explicit `Thread.sleep(1000)` after the match starts stays as it is. FriendlyTest and WidgetsTest read `selectedTeamIndex` and `selectedTeam` through `Emu.field(Emu.screen(), ...)`. MatchTest drops its `Field` import. Other test classes that call `Emu.keys` directly now pay the extra 300 ms per call and gain the same reliability. I still need to check them for anything timing-sensitive, such as a call made during a match that expects to act immediately after the state flips.

One thing I watch for is that `o.getClass().getDeclaredField` does not search superclasses. Every field read today is declared on the concrete class itself: `phase`, `hud`, `attacker`, `outcome` and `state` on `MatchEngine`, and `alertItems`, `selectedTeam` and `selectedTeamIndex` on `GoalsScreen`. So it behaves the same as the old copies.

There is no new behaviour to pin. The existing flows are the test: Friendly, Widgets, League and Match should still pass with the same assertions, now without the per-class helpers. The league flow through save, exit, restart and continue is the longest chain of state changes, so it is the best sign that no key is lost.